Each security panel builds its toolbar through the shared Toolbar class, and the method names there no longer say what each call produces. The names mix "Button" with other items, "revert" and "undo" mean the same thing, and the search-text getter is also used for keyed text in general. The toolbar API should use clearer, consistent names, and every panel should keep working exactly as it does now.

In this panel the toolbar gets a refresh entry bound to refresh, a revert entry with empty text and the tooltip "Reverts changes from selected cells", a save entry bound to saveChanges, and a few image entries added through addButton. When the grid is rebuilt, the panel reads the "prosets" field through getSearchText and passes it to tabModel.setProsetFilter. The Toolbar methods are being renamed, and the old names, such as addRefreshButton, addRevertButton, addSaveButton and getSearchText, probably stop compiling once they are gone. So every caller has to move to the new names: addRefreshAction, addRevertItemWithText, addSaveItem and getTextByKey. Keeping old aliases would only leave two vocabularies side by side, so I update the call sites in place.

The other security panels need the same edits. Some of them also use addImageButton, which becomes addImageOnlyItem, or addUndoButton, which becomes addRevertItemWithText. The addButton calls for the three assign images are not renamed in this panel, and neither are addSeparator or finish, so I leave them alone. Every argument, callback, icon path and tooltip stays exactly the same. A test or a manual check should confirm that refresh, revert and save still fire their handlers, and that the proset filter still picks up the text typed in the "prosets" search field when the grid is rebuilt.